When the KPI API task fails, the caller does not always get the real reason. Validation failures, connection errors and JSON errors return a result whose outcome is never marked as failed, so the real error code and message can be dropped or replaced by a generic one. Also, sending the same parameter name twice with plain values (no "[") ends in the "system" error instead of an array. Failures should reach the failure callback with their own code and message, and plain repeated values should be sent as an array.

Right now the task builds a KpiApiResult with an error code and message in three places: the "validate" early return, the branch that copies connect.getError(), and the JSONException catch that uses "system". None of them sets the result field. The catch's own comment says onPostExecute then replaces the result with its own generic error, so the specific code and message are lost. I'll set RESULT_CODE_NG on all three so onPostExecute probably passes them to onFailed as they are. I still need to check that onPostExecute really routes on NG that way. I'll also rewrite the catch comment so it matches the new behaviour.

The parameter loop has a second problem. When a name repeats, it always parses the new value with new JSONArray(...). A plain repeated value like "a" therefore throws JSONException and ends as the "system" error. I'll narrow that branch to repeated values that contain "[". Other repeated values go through json.accumulate, which turns the existing string into an array, or appends if the value is already an array. I prefer this to dropping or overwriting duplicates, because the comment already describes repeated names as meaning an array. Values with "[" still have to parse, or they fall into the system error as before. Whether the "[" branch behaves well when the stored value is already an array is unclear, and I'll leave it as it is.

Tests should pin down four things. Each failure path returns NG with its own code and message: "validate", the connection error, and "system". Two plain values under one name give a two-element array in order. Three plain values give a three-element array. A malformed "[" value still yields "system" with NG.